When an anchor reopens a live room whose IM group still exists from an earlier session, the app reuses the group, but the stream never starts pushing. The anchor sits in a room that is not live. Reopening should start the push just as a fresh start does. Also, danmaku and chat messages the anchor sends currently carry placeholder text instead of the anchor's real nickname and avatar, and should carry the real ones.

In the branch where IM group creation reports that the group is being reused ("复用IM群组成功"), the code marks `groupCreated`, resets `retryCount` and registers the IM listener, but it never starts the pusher. The success path probably depends on the normal create flow to trigger the push, so the reuse branch skips it. I will call `startPush()` there, guarded so it runs only when `pushUrl` is non-empty and `pusher.isPushing()` is false. That way, if the URL hasn't arrived yet, or a push is already running, nothing gets started twice. The test should reopen a room whose group is pre-created on the IM server and assert that the pusher logs `startPusher` with the room's push URL.

While I'm here, `onDestroy` should remove the simple message listener, if one was set, and clear the group listener. Otherwise a destroyed activity keeps receiving callbacks. Separately, the outgoing danmaku and `IMMessage` use literal placeholder strings like "member.getNick_name()". I'll replace them with `user.headUrl` and `user.nickName`, falling back to an empty string when the nickname is null.